The home screen's item-click handler is littered with repeated `(clicked as BaseItem)` casts: in the "call" check and throughout the branches that open the detail screen, the products list, and the web view. Other lines in the same branches already use `clicked` directly, so the casts appear to add nothing, and they probably trigger "no cast needed" warnings. They make long lines harder to read. I want the handler to use the clicked item directly and consistently. Behaviour must stay exactly the same: same dial check, same extras and bundles, same destinations.

The click handler branches on the tapped item. First it builds a string from name, cat and subCat and compares it with the "call" resource text plus "8" to decide whether to open the dialer. Otherwise it reads `data_subCat` to fill intents and bundles. Those go to the detail screen (`var_id`, `type`), to `ProductsActivity` (`Constants.TITLE`, `Constants.CATEGORY_ID`), or to `CustomWebviewActivity` with a "link" that is either the raw url or `home_url` joined with the url. At almost every read of `data_subCat`, the code writes `(clicked as BaseItem)` again. Sibling lines in the same blocks, such as `clicked.cat`, `clicked.subCat` and `clicked.data_subCat!!.sub_categories!!.size`, already skip the cast.

That mix tells me the compiler already treats `clicked` as a `BaseItem` at these points, so each cast is a no-op. That alone justifies removing them all rather than, say, adding casts to the lines that lack them or introducing a local `val item = clicked as BaseItem`. A new local would only rename something that is already typed correctly. Stripping the casts keeps the handler's shape and changes nothing at runtime.

The one thing I must confirm first is where that typing comes from. In the dial check, `clicked.cat` follows the first `(clicked as BaseItem)` in the same expression. If `clicked` were declared loosely, that first cast would be the thing smart-casting everything after it. Removing it would then break compilation rather than change behaviour. So before touching it, I check that `clicked` is declared as `BaseItem`, or is narrowed by an `is BaseItem` check or an earlier cast, before this block. Since the code after the dial check already reads `clicked.data_subCat` without casting, probably one of those holds. The compiler will tell me either way, because no other file changes with this.

On edge cases, the casts currently sit inside `try` blocks that catch `Exception`. A failing cast would have been swallowed there. With the type already guaranteed, no such failure can happen, so removing the cast removes no real behaviour. Every `!!` stays where it is: on `data_subCat`, on `data_subCat.id` where it is read as an `Int`, and on `sub_categories`. So null data still throws at the same places and hits the same catch blocks. The string concatenation in the dial check still starts with "", so a null name or subCat still becomes "null" and fails the match. The `url?.contains("http") == true` test still sends a null url to the relative-path branch. The web-view setting comparisons are not touched.

Nothing else needs to change alongside this. I will also leave alone the odd spots I notice while passing through, such as extras added in a `try` with `startActivity` outside it, the identical code in both web-view branches, and the repeated nested elvis chain for the store's cms settings. Cleaning those up is a separate task and could change behaviour, which this task must avoid.

For tests, I would pin down that the result is unchanged. An item whose name, cat and subCat combine to the call text plus "8" still opens `ACTION_DIAL`. A subcategory with an empty `sub_categories` list still reaches the products screen with the title and category id in the bundle. Urls containing "http" get the raw link, and relative urls get `home_url` prefixed in the web-view intent's "link" extra. A clean build with no remaining cast warnings in this handler is the other check.